Some helper classes have moved out of their old packages. ToastUtil now lives in the shared base library under com.hc.base.util, and CeShiShuChu now sits in the app's utils package. This file still imports them from gongjubao and tiaoshigongju, so it will not compile. Its imports need to point at the new locations so the project builds again.

This file imports ToastUtil from com.ixnemex.huabaike.gongjubao and CeShiShuChu from com.ixnemex.huabaike.tiaoshigongju. Across the project those classes have moved. The toast helper now comes from the base module as com.hc.base.util.ToastUtil, and the debug-output helper now sits in com.ixnemex.huabaike.utils. With the classes gone from their old locations, these two import lines are the break. The other imports here, OkHttpUtil, FenXiangTools, FenXiangItem and YongHuXinXiGuanLiTools, still resolve where they are.

The smallest fix is to repoint the two imports and leave every call site alone. I am assuming the relocated classes keep the same static method names and signatures. Whether they do still needs a look, especially for the base-library ToastUtil, which could differ slightly. If a method differs, I adjust those calls rather than keep a local copy of the old class. Compiling the module is the check. I should also grep for any leftover references to tiaoshigongju or gongjubao.ToastUtil.